After a customer cancels an order from its details screen, the order does not correctly come back to the orders list as cancelled. The details screen should close once the cancellation is done, and the order's card in the list should then read "Cancelled on …" and no longer show its active status indicator. Today the list can keep showing the order as still active, so customers may think the cancellation failed. The existing orders test should cover the whole round trip from cancelling to seeing the updated card.

The details open in `ContainerActivity`, which places its first screen with `replaceFragment(it, false)`, so that screen is probably not on the back stack. The cancel flow likely pops the back stack to leave, but with no entry there the host activity stays open and never returns a result to the list. Back in `OrdersFragment`, when a result does arrive, the code writes the updated order into `orders[position]` and calls `notifyItemChanged(position)`. The adapter keeps its own copy of the list it was given, so the redraw still binds the old order and the card keeps its active status.

I want two fixes. In `ContainerActivity`, the first screen goes on the back stack. The back stack listener then calls `finish()` once `backStackEntryCount` drops to 0 and otherwise keeps updating the toolbar. Other screens hosted there probably rely on the same entry and still need a look. In `OrdersFragment`, I hand the adapter a fresh copy with `submitList(orders.toList())` rather than notifying a position. Passing the same list instance back would probably be treated as no change, so it has to be a new list.

The test keeps the intent that opened the details, because it needs that intent again to deliver the result. It waits until the server reports the order as cancelled, then until `details.isFinishing`. Next it hands the details' result code and result intent back to the list activity with `receiveResult`. Finally it waits for the card's `tvDetailThree` to be visible and start with "Cancelled on ", and asserts that `statusView` is not shown.